After the contact list reloads, the saved scroll position and the saved state of its groups wipe out the freshly expanded groups. Some letter groups then show collapsed, and the list jumps. After every reload, all groups should be expanded and the scroll position kept.

In the reload code I set the new adapter on listView and expand every group in a loop. Then I restore the checked item. Only after all that do I call onRestoreInstanceState(savedListState) and setSelectionFromTop(savedFirstPosition, savedTopOffset). The saved state of an expandable list also holds which groups were expanded when it was saved. Restoring it last therefore overrides the expansion I just did, and a group that is new, or was collapsed back then, stays collapsed. Because the rows underneath change, the selection offset can land wrong too.

The fix is to restore the saved state right after setAdapter and before the expand loop. That way the scroll restore happens first, every group still ends up expanded, and the checked item is set last. I keep the null guards. A test should reload the contacts, for example after an import or a search, and assert that every group is still expanded and every contact's name is listed.